The alert window's OK and Cancel buttons use a generic click-handler interface from the game client's panel package. Other alert code is moving to a dedicated alert click callback. This window should use that same callback type, so that all alert buttons share one interface.

Right now AlertWindow wires okButton and cancelButton by assigning an anonymous ClickHandler, imported from app.game.client.ui.window.panel, to each button's clickHandler field. Each onClick forwards to onOk or onCancel. AlertButtonClickListener in the popup package is also switching from ClickHandler to AlertClickListener in app.alert. So if AlertButton.clickHandler is retyped to AlertClickListener, which is probably happening elsewhere, these anonymous classes stop compiling unless they switch too. I am swapping the import and the two anonymous class types. The onClick() signature and the onOk/onCancel forwarding stay as they are. I am not adding an adapter that wraps the old ClickHandler, because that would keep two parallel interfaces alive.

I still need to check that AlertButton's clickHandler field really is declared as AlertClickListener, and that nothing else still assigns a ClickHandler to it. A test should confirm that clicking OK still calls onOk and clicking Cancel still calls onCancel.